The component boolean on ObjectDefinitions that script ops set and read is called "enabled", but what it records is whether the component is drawn filled. The misleading name invites wrong assumptions about what scripts toggle. Every reader, writer and doc comment should use a name that says "filled".

The field is a plain boolean on ObjectDefinitions. Several script handlers touch it. In this file, popBooleanFlag decrements intStackPointer, reads the int at the new index and stores whether it equals 1. ObjectKind.setBooleanFlag does the same and then marks the widget visible. CollisionMap2.updateToggleWidget writes only when the value changes. ScriptTable.scriptPushFlag pushes it back as 1 or 0. The problem is the name and the doc comments, not the stack logic. I am renaming the field to filled rather than adding a second field or an alias, because two names for one flag would just spread the confusion.

Once the old field is gone, every access has to move in the same step or the build breaks. So I update this file's popBooleanFlag and its comment, along with the other handlers and their comments. The local variable called enabled in updateToggleWidget can stay. Tests should check that a pop with a non-1 value clears filled and that scriptPushFlag pushes 1 when filled is true.